The binding for the dynamic child list item computes four visibility values on every rebind: content, address, and the two type-specific views. Each check result is wrapped and unwrapped through a helper meant for nullable values, even though the checks (an emptiness test and string equality against "1" and "2") always produce a plain true or false. This adds needless work on a list row that rebinds often. The visibility results should stay exactly the same, with less overhead.

Inside the branch that runs when the bean changes, the binding reads StringUtils.isEmpty on bean.content and bean.address, and "1".equals and "2".equals on bean.type. It then turns each result into GONE or VISIBLE. Each conditional wraps its flag, such as isEmptyBeanContent or beanTypeEquals1, in androidx.databinding.ViewDataBinding.safeUnbox. That helper exists to turn a possibly null Boolean into false. These flags come from methods that return a primitive boolean, so the locals are probably primitive too. Passing them to safeUnbox then boxes the value only to unbox it again, on every rebind of every row.

I plan to use each flag directly as the condition of its ternary and keep the mappings as they are: empty content or address gives GONE, a type of "2" or "1" shows its view. The other option would be to keep safeUnbox and change the locals to Boolean, but that adds nullability with no source of null. I still need to confirm the four locals are declared boolean. If any is a Boolean, using it directly would unbox implicitly and could throw on null, so the declaration would have to change as well. The comment after this block about the 0x43 flag and user-only refreshes covers separate logic that I leave alone.

There are no null cases to cover. isEmpty handles a null string, and the literal-first equals handles a null bean.type. A test should bind beans with empty and non-empty content and address, and type set to "1", "2", another value and null. It should assert that each of the four views ends up GONE or VISIBLE as before.